Test setup code reads configuration and SQL files in many different ways. Each test builds the string from the file's bytes by hand, and some use ISO-8859-1, some UTF-8 and some the platform default. I want one shared way to read a test file as text, so all the tests decode files the same way.

In MailLogJobTest's class setup, for each of uams.modules and uams.properties, I check whether a mail-log copy exists in the prepared home. If it does, I append its contents to the matching top-level file. The contents come from Files.readAllBytes decoded as ISO-8859-1, which is the same hand-rolled idiom DbLogJobsTest, OldStorage, WebLogicRealmTest and others repeat. Some of those decode as UTF-8 or with the platform default instead. That inconsistency is the real problem, because a file with non-ASCII bytes reads differently depending on which test touches it.

I want to route this read through a read helper on UamsTestHome. That fits better than keeping a private helper here, since the sibling tests are converging on the same class. Once the helper exists, the java.nio.file.Files import in this file is unused and can go. The charset the helper uses needs a look, so the mail-log appends keep producing the same text. A check should confirm that uams.modules and uams.properties in the prepared home still end with the mail-log additions.